When the timetable screen fetches another class's timetable, the background task opens an HTTP connection and never releases it, on success or on failure. Repeated lookups leave connections behind. Each fetch should release its connection when it finishes, whatever the outcome.

In TimeTable, TableTask's doInBackground opens an HttpURLConnection to jsontable.php for the requested table. It reads the body through a BufferedReader and returns the trimmed text. If an IOException occurs, it prints the stack trace and returns null. The connection is a local declared inside the try block, so nothing calls disconnect. That is true when the method returns early and when the exception path runs.

I'll hoist httpGet out of the try, initialise it to null, and disconnect it in a finally block behind a null check. The null check matters because new URL or openConnection can throw before the variable is assigned. A finally block covers both the return and the catch path, which is why I prefer it over calling disconnect just before the return. Register, RefreshData, NotificationHelper and MainActivity get the same treatment in this pass. A test should check that disconnect runs after both a successful read and an IOException, and that the returned string does not change.